The model class passed between the transfer input, request-transfer and confirmation screens is named TransactionDetail2. The name says nothing about what the class holds or why it differs from other detail types. It should be renamed to reflect its role, the detail carried into transfer confirmation. Everything that uses it must move to the new name, with behaviour unchanged.

Today RequestTransFragment implements showConfirmation(TransactionDetail2, String) from RequestTransView. It packs the detail as JSON under the "item" key and navigates to ConfirmRequestFragment. That fragment and ConfirmOtpFragment read "item" back with JsonUtils.fromJson3(..., TransactionDetail2.class) and pass it to OtpPresenter or ConfirmOtpPresenter. TransferInputPresenter and RequestTransPresenterImpl build the object in the first place. The class's only real job is carrying confirmation data, so I'm renaming it to TransferConfirmDetail rather than adding an alias or subclass. A second type would just leave the confusing name around.

This is a pure rename. The view interface, both presenters that construct it, both fragments that deserialize it, OtpPresenter, ConfirmOtpPresenter and the TransferInputPresenter javadoc all need updating, and so does the model class itself. The JSON travels only within the app under "item". Gson-style parsing probably depends on field names, not the class name, so the round trip should still work, but I'll check fromJson3. A test should serialize a populated detail, parse it back as TransferConfirmDetail, and check that the fields survive. It should also check that a missing "item" still leaves the detail null.